The brain-teaser screens still get strength management through the old IBrainPowerMgr interface. The module is moving to the BrainManager contract in app.brain.listener, so the entry page for a round of questions has to obtain and type its manager through that contract too. Otherwise it falls out of step with the other brain screens.

Right now EnterPageBrainActivity declares brainPowerMgr as IBrainPowerMgr and creates it with BrainFactory.sInstance.createInstance(IBrainPowerMgr::class.java). The new strength manager, BrainPowerMgr, implements BrainManager. BrainFragment and the new BrainQuestionActivity both ask the factory for BrainManager::class.java. If this activity keeps requesting the old interface, it either depends on a type that is being retired or may get a different manager than its siblings. The fix is to swap the import and the field's type and class key. The factory lookup stays; I'm not constructing BrainPowerMgr directly, because every screen should go through the same factory key.

Anything in this activity that calls the manager still needs a look. BrainFragment's usage moved from an isActive() call to an isActive property, so any similar call here has to change the same way. A test should confirm that the activity resolves a BrainManager from the factory.